Several screen classes and state IDs have names that don't say what they do. "BattleLoader" actually handles the end of a level, and "OptionsScreen2" is the options menu. This makes the code hard to follow. The classes and IDs should get names that match their roles, consistently across the game.

When a level finishes and the fade-out completes, GameState changes to Balance.battleLoaderId unless the game is in demo mode. The class registered under that ID loads no battle. Its own comment says it is where a non-bonus level goes when it ends, won or lost. It advances progress and saves it, or routes the player to the bonus level, name entry or high scores. The '#' key handler calls OptionsScreen2.setMusic, and that class is really the options menu.

I am renaming these consistently across the project: BattleLoader becomes AfterLevelState with Balance.afterLevelId, and OptionsScreen2 becomes OptionsMenu. The other confusing names get the same treatment, such as LoadingLevel becoming SplashScreen and MenuState becoming DialogScreen. In this file only the two references change. Behaviour stays the same: the demo-mode branch still goes to mainMenuId, and '#' still increments SettingsStore.formatRevision before passing it to setMusic. The ID constants in Balance and the state registration in SplashScreen need to match, or changeState would target an unregistered state. A test should pin down that a finished non-demo level still reaches the after-level logic.